Some parameter names in the unit settings presenter interface are sloppy: `onGetUnitInfo` takes `unitIdd`, and `isParamsChanged` takes the misspelled `newUnitParametrs`. They read badly in the interface and its docs. The interface should use clean, consistent names, with no change in behaviour.

The `UnitSettingsPresenter` interface declares `onGetUnitInfo(long unitIdd)`. Every other method in the same interface that takes a unit id calls it `unitId`, so the doubled "d" is just a typo. `isParamsChanged(long unitId, Unit newUnitParametrs)` misspells "parameters", and the name is also longer than it needs to be. I rename them to `unitId` and `newUnit`. `newUnit` matches what the Javadoc says: whether the new parameters differ from the stored unit. Java parameter names are not part of a method's signature, so implementers and callers still compile unchanged.

This is part of a wider naming cleanup. The same pass in the params entity and the presenter implementation fixes `ALARM_JSON_KEY_old`, `PEDOMETR_JSON_KEY`, and the loop variable `min`. The implementing class probably keeps its own parameter names, and those are worth a look to keep them consistent. The serialized JSON strings stay the same, so no test is needed beyond a compile.